The snapshot save and zip extraction helpers in the bitmap utilities both declare IOException, yet they swallow most failures. A failed JPEG write is only logged, and a bad or rejected zip entry is only printed. Callers therefore carry on as if the file or extracted content were there. Both helpers should report these failures to the caller, and their doc comments should describe that.

Right now saveSnapshot wraps its write in a catch of Exception that only calls Logger.logErrorWithTag. The only exception that can reach the caller is the fout.close() in finally. unzip works the same way: it catches FileNotFoundException and IOException, calls printStackTrace and returns, so an entry rejected by resolveEntry or a truncated archive looks like success. Both signatures already say throws IOException, so callers probably expect failures to arrive that way. The fix that disturbs the least is to keep the existing logging and rethrow. That leaves the signatures alone and needs no new result type.

In saveSnapshot the catch covers any Exception, so I wrap it in new IOException(e). In unzip both catches already hold IOExceptions, so I rethrow e as it is. Partial output stays in both cases: files unzip has already written remain on disk, and the doc comment should say so. The finally blocks still close the streams, but a close failure there would replace the rethrown exception. Callers of both helpers still need a look, because code that ignored failures may now have to catch them. A test should check that an archive with a rejected entry makes unzip throw and keeps the earlier files, and that a failing snapshot write makes saveSnapshot throw IOException.